The Robolectric tests do not cover the dispatched, picked-up and delivered order lists or the details screens they open. Nothing checks that rows show the right orders, that ticking orders feeds the transfer action, or that refresh picks up changes from the web service. Add tests for these screens so that regressions in listing, selection, refresh and navigation get caught.

The test helper class already builds activities with Robolectric, idles the main looper, clicks buttons and saves preferences that point the app at the stub web service. It has nothing for reading a screen's list, though. A ListView in a Robolectric activity has no children until it is measured and laid out. So I add a rows helper that finds R.id.mainListView, measures it at 480 by 4000 with exact specs, lays it out, and collects the child views. I chose a tall height so every row in these small fixtures becomes a child. If a list had more rows than fit, some would probably be missed silently, but the stub data is short. A rowText helper reads R.id.rowTextView. A tick helper clicks R.id.selectCheckBox on each row whose text starts with the order number followed by a space, so "500" cannot match "5001". I lay out rows again on each call because the list changes after a refresh.

The new test opens each list, compares the row texts, and calls transfer with no selection to check the "No orders selected" dialog. It then ticks 5002 and checks the transfer intent extra, changes the stub and refreshes to see the row count drop, and opens the details screen. Details refresh needs OrderDetailsActivity to call fetchOrderDetails on orderDetailsScreenRefreshMenu, so that handler is added too.